The power/kick meter that every side panel carries is hard to read and easy to misuse. The field holding it is called `anim`, though it is not an animation. Its query `isFinished()` reads as "done" but is used everywhere to mean "the meter is active right now". Other members, such as `targets`, `clearPending()` and `pauseMillis`, are just as misleading. Anyone working on the meter overlay or the kick logic has to invert the names in their head, which invites bugs. The names should say what the meter is and what it does. Game behaviour and on-screen drawing must not change at all.

In the animation player, `drawProgressBar` and the marker-drawing switch both reach the meter through `GameLogic.panels[GameLogic.getActiveSide()].anim`, which is a `SwingMeter`. `drawProgressBar` returns early when `!anim.isFinished()` or when `anim.state == 4`. It also returns early when there is no `currentCourse`, or when `mode == 0` and the panel is not aiming. Otherwise it draws the zones from `thresholds` in triples (start, end, type) for `zoneCount` zones, blends the boundaries between them, draws a tick at the type-2 zone when `mode != 0`, and places the marker at `level * 420 / 1000`. In the marker loop, cases 0 and 3 skip (`continue`) when `isFinished()` is true.

Read literally, that is backwards. The bar is drawn only when the meter is "finished", and the idle markers are hidden when it is "finished". The code makes sense only if `isFinished()` really means the meter is active. The comment in `GameObject.updateAnimation` ("only update the swing meter when it has finished the current segment") sits in front of a guard that returns when `!isFinished()`, so the same confusion is there too. Every caller across the engine, the unit controller and the game object uses the predicate in the "running" sense. The name is the defect, not the logic.

I could flip the method so that it really returns "finished", then negate every call site. That means touching each boolean expression, including the compound ones in `UnitController` such as `state[36] >= 5 && !...isFinished() || ...`, and any missed spot silently changes behaviour. I could also add a `isRunning()` alias beside the old name, but that leaves two names for one thing, which is the problem I want to remove. A pure rename keeps every condition as it is: `isFinished` becomes `isRunning`, and the field `anim` becomes `kickMeter`. This is the least risky option.

The related members get the same treatment. In `SwingMeter`, `targets` becomes `kicker`, since it is the unit array whose team and player id are read at indices 12 and 9. `clearPending` becomes `freeze`, and `pauseMillis` becomes `runMillis`. The `start` parameters are relabelled to what they actually set, namely `zoneCount` and `duration`. `updateAnimation` becomes `updateKickMeter`. In this file only the field access and the predicate change. Thresholds, `zoneCount`, `mode`, `level` and `state` keep their names, and the early-return checks, including `state == 4`, keep exactly their current shape. The pixel arithmetic is untouched.

Every reference has to move together or the build breaks. That covers `GameObject`, `UnitController` (the order flags, the swing setup that writes `durationMillis`, `startMillis`, `elapsedMillis` and now `runMillis`, plus the AI ball handling), `GameEngine`'s screen-change loop that freezes running meters, and `SwingMeter` itself. Other callers of `updateAnimation`, of `start` or of the old field names probably exist elsewhere and still need a look. I will also want to check whether any save, reflection or serialization path depends on the old field names. The compiler will catch missed Java references, but it will not catch string-based ones.

Because nothing should behave differently, a test should pin down equivalence rather than new behaviour. The meter bar should appear only while the meter is active, and never in state 4 or in mode 0 when not aiming. The type-2 tick should be drawn only when the mode is not 0. Marker kinds 0 and 3 should be suppressed while the meter runs. Stopping the meter in state 2 during the swing phase should still hand the ball over as before. A simple check is to compare a few frames of a kick sequence, along with meter state and level, against the same sequence run before the rename.